Layout application files (.gui) in a project are still held as generic editor resources rather than as IDE project content, so the IDE cannot treat an open layout as a real layout document. Plugin library markers are also still typed against an older marker interface instead of the non-Swing device marker. I want .gui files loaded, copied and held by the IDE's own layout content type, with markers typed as non-Swing device markers, so the IDE and non-Swing plugins work together.

Today ApplicationLayout keeps its backing file in a public EntityResource field named layer. The copy constructor builds a new EntityResource from the source's file and parent layer and copies its name; a null source layer throws a NullPointerException there. setLayer accepts an EntityResource and takes m_name from the file name. When resolving a layout type, the library cache casts both the cached marker and a freshly instantiated class (loaded with Class.forName through the plugin class loader) to MarkerInterfaceA.

The need is to type the layer as the IDE's layout content throughout: the field, the copy constructor and setLayer. I prefer a typed field over keeping EntityResource and downcasting wherever the IDE needs layout content, because a typed field lets the compiler find every site. I keep the copy constructor's behaviour the same, including the NPE on a null layer, and only change the constructed type. The marker casts move to NonSwingDeviceMarker. PropertyHolder.source has to change with them, since it probably receives these cached markers. A plugin class that implements only the old interface would then fail the cast, so the plugin side probably needs a look.

Other code has to follow: EntityLoader.loadEntity takes the new type, and LayoutProjectLayer builds it for .gui files, still falling back to plain content when loading throws DeviceException. PropertyHolder's hash now uses layer.getAbsolutePath() rather than the application directory, so the content type must probably provide that method. A missing container still falls back to the identity hash. Tests should check that a loaded .gui yields the IDE content type, that a copy keeps file, parent layer and name, and that markers are cached as NonSwingDeviceMarker.